The browse screen mode is stored as an int and compared against bare 0 and 1 across the adapter, the dataset setting bean and the report DB helper. Which value means detailed and which means summarized depends on comments or guesswork. I want every read and write of the mode to use named values for detailed and summarized, so the meaning is obvious and the places cannot drift apart.

Right now TablePagerAdapter sets modeSummarized when getBrowseScreenMode() equals 1 and modeDetailed when it equals 0. A comment is the only thing recording which is which. The bean's total-query building compares against the same literals. ReportDBHelper writes 1 or 0 from hideDetails and hard-codes 1 for matrix beans. Nothing ties the writers to the readers. A typo or a swapped value would compile and quietly give the wrong view. I am defining MODE_DETAILED and MODE_SUMMARIZED on DatasetSettingCollectionBean, which owns the getter and setter, and using them everywhere. An enum would be stronger, but it would change the int-typed accessors and probably the Parcelable handling, which is more than this needs.

The values must stay exactly 0 and 1, because existing parcels and settings probably hold those ints. The adapter keeps its behaviour for any other value: both flags are false and dates format as in detailed mode. I keep that comment and reword it around the names. A test should check that hideDetails "TRUE" gives summarized and anything else gives detailed, that matrix beans come out summarized, and that the adapter flags match.